The ViewPropertyAnimator end-callback extension in the core ext package is named onAnimationEnd2. The trailing "2" is unclear and reads like a leftover. Callers would rather write a plain onAnimationEnd that names what the helper does. Every call site, including the invite-register save-photo animation, should keep working with the same behaviour.

The extension on ViewPropertyAnimator takes a block and installs an AnimatorListener through setListener. That listener replaces any earlier one and stays on the view's animator for later animations. Because onAnimationEnd follows onAnimationCancel, the block also runs after a cancel. I only want to rename it to onAnimationEnd and leave the body alone, so none of these properties change.

In this activity there are two chained call sites. After the 300 ms scale to 0.3, the copy moves toward tvSavePhoto. When that move ends, the copy is removed from rootView before llWhiteBg is saved. Both calls and the import move to the new name. ChangeAccountView and InviteOffLineCodeActivity need the same edit, and I should search for any other users of the old name.

One risk is that the extension now has the same name as the listener method it overrides. Inside the anonymous object the override should resolve to the member, but I'll check it still compiles cleanly. No test targets a pure rename, so I'd confirm by building and rechecking the save-photo flow.